In the cut-time dialog, the play-demo button does nothing, so users cannot preview the selected clip from the dialog and stop it again. Applying typed start/end times also calls a helper with an odd "555555" argument. That should just move the range slider to those times before the demo plays.

Today the click handler in CutTimeDialog handles several view ids, including tvCancel, but has no branch for btPlayDemo. Tapping it therefore does nothing. I want it to act as a toggle on the existing isPlaying flag. When a demo is already playing, it calls clickStopDemo on the listener and reuses completeSound to put the UI back. Otherwise it sets isPlaying, hides rangerBar, shows progressBar, and passes the rounded slider values to clickPlayDemo. Reusing completeSound keeps stop and natural completion on one reset path. I still need to confirm that completeSound clears isPlaying and restores the bar's visibility.

In the typed-time path, setRangeSeekBar(start, end, "555555") is an unclear way to move the slider. I'll assign rangerBar.values directly, scaling start and end by 1000. That matches the millisecond units the values are read in right after. A test should check that tapping play then stop calls play, then stop, with the correct range.